In the personal details screen, the country list fetched for the country picker sits in a variable named `countryList1`. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name so the click handler's matching logic is easier to follow, with no change in behaviour.

Right now `getCountryList()` is called once per view, and the result is stored in `countryList1`. The comment above it already calls it the library country list, and it is reused on every click of `etCountry`. Inside the safe click listener, each saved `SelectedCountry` is compared against every entry of that list. A match needs the phone code without "+" to equal `phoneCode`, and `englishName` to contain the saved name case-insensitively. Matches go into `selectedCountryList`. The trailing "1" reads as if a second list exists, which makes the matching harder to reason about. Renaming it to `libraryCountryList` ties it to the comment and to its `CCPCountry` origin.

This is a pure rename of a local. Only the declaration and its one use inside the nested `forEach` have to change. I should still check the rest of the function for any other reference to `countryList1`, though the compiler would catch a missed one. Behaviour stays identical, so no new test is needed. An existing check that previously selected countries come back pre-selected is enough.